BottomListDialog, along with several bindings, activities and dialogs, refers to its window animation style and layout by raw integer IDs. These break silently when resources are regenerated or reordered, so the wrong or missing resource loads. The code should refer to resources by their symbolic names instead.

In onCreateView, BottomListDialog calls setWindowAnimations with 2131821391 and inflates 2131493074. The same 2131493074 also appears in DialogBottomListBinding.inflate, so both places are clearly meant to use the dialog_bottom_list layout. Hardcoded literals like these are only valid for one build of the resource table. Any added or renamed resource can shift them, and then inflation either throws or loads a different layout or animation. Lint and the IDE also cannot connect these numbers to their resources. The fix is to switch to R.style.BottomListDialogAnim and R.layout.dialog_bottom_list. That keeps the behaviour the same and ties the references to names the build checks.

Other files do the same thing. DialogBottomListBinding needs an import of com.altato.jiankeyoupin.R, and I should check whether this file needs that import too. ChoosePhotoDialog, PWalletActivity, JobUseGuideActivity and others change the same way. A good test inflates the dialog and checks that the list and cancel views resolve.